Our Compose activities import the event bus and status-bar helpers from several different packages, and each package exposes a different accessor or method set. The device search screen should use the shared app utilities like the rest of the app, so that behaviour is uniform and easier to maintain.

SearchDeviceActivity currently imports StatusBarConfig from i4 and EventBus2 from o0. It registers through EventBus2.getInstance() in onCreate and unregisters the same way in onDestroy. The sibling activities do the same job with helpers from other packages (statusbar, eventbus, event) and with differing call shapes. That spread is the problem, not any bug in this screen. I'm pointing it at com.velritra.jianao.utils for both helpers and switching the bus accessor to getDefault(). The status-bar calls already match the with(this).darkFont(true).init() and destroy() form that the shared helper supports, so they stay as they are.

Registration still happens before the early return in onCreate, so the unregister in onDestroy keeps its matching register. Whether the old i4 and o0 packages can be deleted still needs a look once every caller has moved over. A test should confirm that the activity gets registered on the default bus instance after onCreate. It should also confirm that it is unregistered after onDestroy, including when onCreate returns early because the device extra is missing.